When the patient home screen publishes its list of doctors, the community screen also receives that list and handles it as though it were article categories. Its tab rebuild then runs on the wrong data, which probably throws inside the subscriber or corrupts the tabs and the cached category list. The community screen should react only to genuine category updates: from its own load, the cache path, the total-categories screen and the add-title screen. Lists posted by unrelated screens should never reach it.

CommunityMainFragment subscribes through onEvent(List<ArticleCategory>). EventBus matches subscribers by the runtime class of the posted object, and generics are erased, so that method really subscribes to every List posted anywhere. The patient home posts its doctor list on the default bus, and that list lands here too. The method then walks it, reads status1 and ids as if the elements were ArticleCategory, and rebuilds the tabs. With doctor objects in the list, that fails or produces nonsense. The cause is the event type itself, not the handling logic.

I could try filtering inside onEvent by checking the element types. That is fragile: an empty list from either side passes, and every other List subscriber keeps the same exposure. I prefer a small dedicated event class that wraps the category list. The subscriber takes that class and unwraps it at the top, and the rest of the tab-building logic stays as it is. Every place that posts category lists has to wrap them the same way, or the fragment silently stops updating. That covers both post sites in this fragment (the cached path and the network response), the two in CommunityTatalFragment, and the three in AddTitleFragment, including the confirm click that sends the toggled list. The old comment suggests there may be other onEvent(List) subscribers expecting categories, and they still need a look so they can be moved to the new type. The comment near the post also needs updating.

A test should open the community tab and check that the category tabs are built from a real load. It should then post a plain List, such as the doctors list, on the default bus and check that the tabs stay unchanged and that no SubscriberExceptionEvent is raised. Subscriptions left over from earlier screens should be cleared first so they do not answer the test's events.